When the saved username or password contains characters such as '&', '>', '+' or spaces, the phone's automatic re-login builds a broken query string. The controller then rejects the login. Logging in should work with any password, both at load and when the session has to be renewed.

In PhoneActivity, when the session has to be renewed, the login URL is built by gluing the raw username and password onto "?username=" and "&password=". A password like "se>cret&1" splits at the '&', so the server sees a truncated password plus a stray parameter, and the login fails. The fix is to encode each value on its own with Uri.encode before concatenating it. Encoding the whole URL would not work, because that would mangle the separators I do want kept. Uri.encode escapes '&', '=', '+' and spaces, which is exactly what matters here.

The same URL is built in the tablet activity and in WebConnector, so those need the same treatment. Otherwise phone and tablet would behave differently. A test should log in with a symbol-laden password at launch, then mark the session invalid and check that a later request silently logs in again and still gets data.